The genre catalogue store and the other SQL helpers type their reactive streams, emitters and schedulers with short, unclear names such as k_2, l_2, m_2 and a_2. Nobody can tell what getGenresPlain returns or what the stored subscriber is without digging. The public signatures and fields should use the ordinary RxJava type names so callers and maintainers can read and change the data layer with confidence. Behaviour must stay exactly the same.

Today getGenresPlain records withoutAdult and returns a k_2 built through k_2.i from an m_2 callback. On subscribe, that callback keeps the l_2 emitter in genresPlainSubscriber, so only the latest subscriber gets refreshes. It then emits getGenresPlainFromDB(0, false, withoutAdult) and chains e0(a_2.c()). The logic is sound, but the imported names say nothing. I read them as io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe, with a_2 as Schedulers. I will retype the imports, the field, the return type and the subscribe parameter to those names and leave the body alone. I am not restructuring anything, for example by switching to a subject, because this change is only about naming. Doing both at once would make it harder to confirm that nothing behaves differently. The method calls i, e0 and c stay as written, and their names still need a look on their own. The same mapping has to go through BookmarksSQL, InfoSQL and OfflineSQL. OfflineSQL also uses b_2, q_2 and sd.a_2, which I take to be Completable, Single and Action. Callers that still name k_2 or l_2 probably need the same update.

Since nothing should change in behaviour, a test should pin down the current semantics. Subscribing to getGenresPlain emits the top-level genres and their children once, and it honours withoutAdult. A second subscription replaces the first as the one receiving refreshes. Everything should also still compile against the renamed types.